The locally stored book catalog loses or distorts data when read back. Book subtitles are never loaded, so they show up empty even when they were saved. A book with no publication date comes back dated at the Unix epoch, shown as a bogus 1970 date, instead of having no date. Clearing the catalog also leaves its cross-reference records behind, so stale links can outlive the books they point to. Reading should return exactly what was stored, and clearing should remove everything catalog-related.

When the adapter reads book entities, it builds column indexes for title, id, language, description, page count, publication date and content ids. It then constructs each book from those columns. Subtitle is not among them, so whatever sits in BookEntityColumns.SUBTITLE is ignored and the book comes back without one. Publication date is always wrapped as Date(it.getLong(...)). A NULL column reads as 0 through getLong, which is how a missing date turns into the epoch.

The fix is to look up the subtitle column index next to the others and pass subtitle = it.getString(...) into the constructor. getString already returns null for a NULL cell, so no guard is needed there. For the date I check it.isNull on the column first and pass null when it is empty. That relies on the book type accepting a nullable publicationDate, which I still need to confirm. Defaulting to some sentinel date would just repeat the problem. In deleteAll, BOOK_ENTITY_TABLE_NAME, BOOK_ENTITY_SERIES_TABLE_NAME and the catalog table are cleared, but BOOKS_CATALOG_CROSS_REFERENCES_TABLE_NAME is not. I add its delete alongside the catalog table. I should also check whether any other table tied to the catalog is still missed.

Tests should round-trip one book that has a subtitle and a null publication date. The subtitle should come back unchanged and the date should come back as null, not as epoch 0. A second book with a real date should keep it. After inserting a catalog with cross-references and calling deleteAll, the cross-reference table should be empty.